The Dagger factories in the DI layer enforce their non-@Nullable provider contract through a null check borrowed from a coroutine utility class, which has nothing to do with dependency injection. The factories should use Dagger's own null-check helper instead, with the same failure message.

Today BookingRemoteDataSourceFactory builds a BookingNetworkDataSource from the NetworkClient and passes it to CoroutineUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The contract is right, but the helper lives in common.util.CoroutineUtils. That is an odd home for a DI concern, and it gives these factories a dependency they should not need. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same two-argument form, and the factories already depend on dagger.internal.

I will switch the import and the call to Preconditions and keep the message text exactly as it is. I am not inlining an if/throw, so the check stays consistent with standard Dagger output. The same swap applies across the sibling factories: logger, flow navigators, ElnoVia, booking API client, booking repository and token use case. In the token factory, the unclear q.k.c.h.g parameter check also becomes Intrinsics.checkNotNullParameter. I should probably confirm that no other code still imports the old helper. A test should check that a null result throws with the unchanged message and that a non-null instance is returned as-is.